IconTextButton no longer matches the parameters that ActionChip and LabeledIconText now accept, so the shared call-to-action button breaks the build. The coupon info sheet and the bottom dialogs should use this one button, with the usual CTA colours and padding.

Right now IconTextButton passes backgroundColor, disabledBackgroundColor and contentPadding to ActionChip. It passes textColor, iconImageVector and iconTintColor to LabeledIconText. Those names are probably out of date for both composables, which now seem to take color, contentColor and padding for the chip and color, imageVector and tint for the label. I'll map each argument across. The background stays colorCtaBackground, and colorCtaText now also goes to the chip as contentColor. The padding and the enabled flag are passed through as before.

The chip no longer gets a separate disabled background. I still need to check how ActionChip renders its disabled state now. I'll leave the icon tint at colorCtaBackgroundDisabled as it is today.

The callers also move over. CouponInfoSheet and BottomDialogContent stop using DialogButton and call IconTextButton. A nullable label becomes label.orEmpty(), and the done actions pass doneAction.value.

A test should check the following. The CTA colours and padding still apply. Clicks fire only when enabled is true. The label text and the icon both render.